Our data binding implementation classes compare variable and field ids against hard-coded integers: 7 for the view model and 0 for "all properties". If the generated ids ever change, for example when a binding variable is added or renamed, those literals silently stop matching. Then setVariable rejects the view model and property-change notifications no longer trigger rebinds. Every binding should follow the real generated ids so it keeps working as the layouts evolve.

Right now setVariable in this item-category binding accepts the view model only when variableId equals 7. The view model setter calls notifyPropertyChanged(7), and onChangeViewModel marks the dirty flag only when fieldId is 0. Those numbers are probably just whatever the generated BR class held when the literals were written. They are not tied to it, so a regenerated BR with different ordering would break binding with no compile error. The fix is to reference com.selronex.ebookbasic.BR.viewModel and BR._all directly. I am not keeping the literals and adding a comment, because only the symbolic reference keeps up with regeneration.

The same pattern repeats across many BindingImpl classes: chapter, comment, search, the details fragments, and more. Each needs the same edit, and either a fully qualified name or an import of BR works. Behaviour stays identical as long as the current ids still equal 7 and 0. The existing comments that mention "field id 0" will read oddly afterwards. A test should set the view model through setVariable(BR.viewModel, ...) and assert that it returns true and that a rebind happens.